The installed-app cache goes stale. When the installed-app list comes back empty, saving writes nothing, so the old cache file stays and still lists apps that are no longer there. When the list is not empty, the same file is rewritten once per app. Saving should replace the cache exactly once, empty list included, so the cache always matches what is installed.

Right now saveAppCache casts getInstalledApps to an ArrayList and then loops over it. Inside the loop it opens "application_cache" with MODE_PRIVATE, serializes the whole list and closes the streams. Because the write sits inside the loop, an empty list never reaches openFileOutput, and the earlier file survives with old entries. With n apps, the same full list is written n times. Each write truncates the file, so the end result is correct, but the work is wasted. I take the write out of the loop so it runs once, no matter how big the list is. MODE_PRIVATE still truncates, so an empty list now overwrites the file instead of leaving old data. I leave the ArrayList cast alone, since its comment already says it depends on how getInstalledApps builds the list.

On the read side, getAppInCache opens a FileInputStream and an ObjectInputStream inside a plain try. While I am here I switch to try-with-resources so both streams close even when readObject throws. Its existing behaviour stays: any failure yields an empty list and only prints the error. A test should save a non-empty list, then save an empty one, and check that reading back gives an empty list rather than the first one.